The storage-permission test on the settings screen does not reliably check where the "open settings" button in the denial dialog leads. The next started activity it reads may not be the system app-settings screen. The test also never confirms that, once storage is granted, tapping the cache-size row works without asking for the permission again. Both behaviours should be pinned down reliably.

Right now the test clicks the positive button of the "在设置-应用-上虞-权限中开启" dialog and immediately takes `AppRun.nextStarted(settings)`, expecting `Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS`. The permission request made earlier is probably also recorded among the activity's started intents, so the queue can hand back that request instead of the settings intent. The settings launch may also happen a little after the click rather than synchronously, so a single read can come back empty. My fix is to call `shadowOf(settings).clearNextStartedActivities()` before the click, so only intents caused by the button remain. Then I poll with `AppRun.waitFor` for up to 3000 ms until `nextStarted` returns something, and check its action. I hold the result in a one-element array so the lambda can assign it. I prefer this to skipping through queued intents by action, because that would hide an unexpected extra launch.

After the grant and the one-second clock advance, the test already waits for a digit in the size text. I also want to assert with `assertSame` that `getLastRequestedPermission()` is still the earlier `asked` request. That shows a granted permission leads straight to sizing with no new prompt. This needs the new `assertSame` import. The other tests changing alongside are separate and need nothing from this one.